On the national referee workbench, a picture picked from the album and cropped for a race's work report never gets uploaded or saved. Referees should be able to attach a report picture and have it saved against the appointed race.

NationalRefereeActivity hosts the tab fragments, such as the upcoming and statistics tabs, and has no onActivityResult of its own. The album pick and the crop probably go through the activity, so their results land on it rather than on the fragment that started the report. That fragment's upload code never runs. I am adding an onActivityResult override. It calls super first, then passes requestCode, resultCode and data to every fragment in supportFragmentManager. Routing through the fragments' own result APIs would mean reworking how the picker is launched, which seems more invasive than forwarding from the host. I need to check that the other tab ignores request codes it does not own, because it now receives them too.

The API interface also needs a fix. pageAppointRaces and saveWordReport are marked @FormUrlEncoded but take an @Body parameter. That combination probably fails when the call is built, so the annotation should go from both. The test should log in a referee and approve them, then open the activity and wait until one upcoming race appears. It should tap that race, pick and crop an album photo, and expect the "上传成功！" toast. Finally, it should query pageAppointRace with workReportStatus 1 and confirm that workReport contains "/files/".